The progress loading view binding looks up its "uploading media" message with a raw numeric resource id. If resource ids are renumbered between builds, this lookup can silently fetch the wrong string or fail. The message should be fetched by its symbolic string resource, the same way the other binding classes are being brought in line.

Right now ProgressLoadingViewBindingImpl sets uploadingMedia from progressBarMessage.getResources().getString(2132017225) when isUploadingMedia is true. Otherwise it sets an empty string to clear any leftover message. The integer is tied to one generated R table. Any resource added or reordered can shift it, so the label could quietly become another string. I'll reference R.string.uploading_media. That needs an import of com.cytevia.todocoleccion.R, which this file doesn't yet have.

Keeping the literal with a comment would still break on the next renumbering, so the symbolic reference is the only durable fix. The branch logic and the empty-string path stay as they are. I should check that uploading_media exists in the resources and is the string the id pointed to. A test should pin down that an uploading state shows that text and a non-uploading state leaves the view empty.